The POS popup screens call the popup helper with bare numbers like 5 and 85 to set where the popup sits. Nobody reading the calls can tell what these mean, and they are easy to get wrong. The calls should state the placement in a readable form, with popups appearing in exactly the same places as today.

In this activity's onCreate, when the app type is "POS" (any casing), the code calls S2kUtility.showAsPopup(this, 5) before setContentView. The 5 is the integer value of Android's Gravity.RIGHT, so the popup is anchored to the right. Other screens pass 85, which is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). Passing Gravity.RIGHT here gives the same int, so behaviour does not change; the only gain is that the intent becomes readable. I use the framework constants rather than defining my own in S2kUtility, because Android already names these values and a second set would just be duplication.

This file needs an import of android.view.Gravity. The same change applies to the other popup activities, and each needs that import unless it already has it; ProductDetail is worth a check. A test should confirm that the value passed to the helper is still 5 for right-anchored screens and 85 for the bottom-right ones, so that the POS layout stays as it is.